The sign-up view model has fallen out of step with the renamed shared state and auth-info models. It still refers to old names for the alert fields, the resend cooldown and the authentication check, so the sign-up flow no longer builds. The view model should follow the current names, so that sign-up shows and dismisses alerts, tracks the resend cooldown and reads the stored authentication status as before.

At init, SignUpViewModel reads the stored auth info from dataStoreManager and sets isUserAuthenticated by calling isAuthenticated() as a function. showAlert and dismissAlert copy the sign-up state using alertDescriptionRes, alertTitleRes and isAlertShown. After a successful OTP send, meaning error 0 or -3, it stores the response's cooldown into resendCooldownInSeconds. The sign-up screen already reads state.value.showAlert, alertMsg and alertTitle, and the new forgot-password and OTP view models write showAlert and alertMsg. So the state classes appear to use those shorter names, and isAuthenticated on the auth info is probably now a property.

I rename the fields in place rather than adding aliases or adapters, because that matches how the neighbouring view models were updated. I keep the logic itself the same: dismissAlert still resets the message to 0 and the title to null. The field on the OTP response stays resendCooldownInSeconds, and only the state field becomes resendCooldown. I still need to check that every reader of resendCooldown in the sign-up and OTP screens uses the new name. A test should check three things: showAlert followed by dismissAlert toggles showAlert and clears alertMsg and alertTitle; an OTP send with error -3 sets resendCooldown; and an authenticated stored user sets isUserAuthenticated.